An untamed familiar cat with no owner currently ignores any damage whose source has no attacking entity (fall, fire, drowning and similar), apart from the one exempted source, so it can't be hurt by the environment. Also, healing it with fish sometimes restores the wrong amount, or none, when the last fish is used. Both should behave as expected.

In the damage handler, the branch that drops owner-inflicted damage compares source.func_76346_g() with this.func_70902_q(). When the cat has no owner, func_70902_q() is null. Any source whose func_76346_g() is also null then matches, so environmental damage is discarded unless the source is DamageSource.field_76376_m. The existing comment even admits this case. I want the owner-damage rule to apply only when there really is an owner, so I'll require func_70902_q() to be non-null before comparing, and drop that caveat from the comment. Tamed cats keep the current behaviour toward their owner's attacks.

In the fish-healing path, the stack is shrunk with func_190918_g(1) before func_70691_i reads func_150905_g(itemstack). When that shrink empties the stack, the item is probably read from an empty stack, so the heal amount is probably wrong or zero. Reading the heal value before consuming the item fixes this. Creative players don't shrink the stack, so they're unaffected.

A test should check that an ownerless cat takes fall damage and that a tamed cat still ignores its owner's hits. A second check should confirm that feeding a single fish heals by that fish's food value.